The chat screen has a flat background, which makes it look plain next to the rest of the app. It should instead show two soft glows, one in the conversation's accent colour and one in its sky colour, behind the header and the message list. Messages in the list also have no stable identity, so when turns are added or reordered, row state and scroll position can attach to the wrong message. Each turn should keep its own row across updates.

ChatScreen draws everything inside a plain Column with Modifier.fillMaxWidth() and nothing behind it. The LazyColumn builds its rows by passing state.messages.asReversed() to the list-taking items overload. That overload has no key, so Compose identifies rows by position. When a new turn arrives in the reversed list, every row moves down one index. Remembered state inside MessageBody, and the list's scroll anchoring, then follow the index rather than the message. That matters more now that a reply's plan renders as its own nested LazyColumn of plan-step rows, bounded with heightIn(max = 480.dp). Those rows hold state that should stay with their message.

For the background I add a drawBehind on the outer Column. It calls app.chat.render.GradientBackgroundDraw with colors.accent and colors.sky converted through .value.toLong(), then applies the result to the draw scope cast to drawing.CanvasScope. That cast is unusual and its origin is unclear, so I want to confirm it holds at runtime. drawBehind is a better fit than wrapping the screen in another Box: it keeps the layout unchanged and only paints under the existing content.

For the list I switch to the count-based items(turns.size, key = …), with the key built by ListItemMapper over turns from each ChatMessage's localId. The list-taking items import then goes unused, so I drop it. I need to check that localId is unique and stable across streaming updates, because duplicate keys make LazyColumn throw. A test should append a message and check that an existing turn keeps its row state. A second test should assert that two messages sharing a localId never reach the list.